On the custom food form, tapping the count does nothing, so the only way to change the quantity is to press plus or minus one step at a time. The menu list already lets staff type a count in a number dialog. The custom food screen should behave the same way, and the suit detail screen should too.

CustomFoodFragment's click callback on mEditFoodNum only handles status 1, which sets the count to num - 1, and status 2, which sets it to num + 1. Status 3 is probably what the view reports when the count text itself is tapped, and right now it falls through untouched. I'm reusing EditFoodNumberDialog from the menu list rather than building a new input. That keeps the look and validation consistent. I open it with the current num and the name from mEditFoodName, and in the positive listener I call setNumberText with the number the user entered. SuitDetailFragment needs the same branch. There I clamp with Math.min(number, 10000) and call showTotal so the price refreshes, matching its plus path, and I use an empty name when mSuitMenu is null.

The tests should open the dialog by tapping text_food_number, enter 2, and confirm. For the custom food, the submitted fee should double from 12.5 to 25. For the suit, the on-screen total should go from ¥22.00 to ¥44.00 and the submitted fee should be 44.